Service code across the accounting module refers to forms and business-logic services by bare numeric IDs such as 1005 or 1004. Nobody can tell what a literal means without looking it up, and a mistyped number fails silently. These references should be readable and checked by the compiler.

In ImportContextUctoImpl, the method that creates a project for a date builds its UcetniObdobiBLImpl with WSBLFactory.createBL(1005, sessionManager(), defaultProject). The same 1005 also appears in UctoProject and in CiselnikBL.isPlatny. UctoProject uses 1004 for NastaveniBLImpl. The cash-payment BLs pass 8002, 8102, 11002 and 11102, and those constructors carry comments explaining how each number is used. I am moving these IDs to named constants in UctoFormConstants, in the cz.talretro.service package. Here 1005 becomes NASTAV_UCETNIOBDOBI_ID. I am not adding local constants to each class, because several files share the same IDs and they need one definition.

The values must stay exactly the same. Otherwise the factory resolves a different BL class and the cast to UcetniObdobiBLImpl fails at runtime. This file also needs the new import. Other leftover literals, such as the 15502 and 8015 in the realizace BL, get constants too, and the rest still need a search. A test can check that each constant equals its old literal and that createBL with NASTAV_UCETNIOBDOBI_ID still returns a UcetniObdobiBLImpl.